Code across the delivery app's adapter delegates still names the adapterdelegates4 holder class, AdapterDelegateViewBindingViewHolder, directly. ComboProductAdapter does too. All of it should go through one project-local holder type, so the app no longer depends on that library class in every file.

Right now ComboProductAdapter imports AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL package. Its invoke casts the incoming object to that type before passing it, with the captured configuration, to ComboProductADKt.bindComboProduct. Many sibling classes do the same: ClickDispatcher, DelegateDispatcher2, OrangeBannerMapper, CheckListener and others. One Kotlin file already aliases the library class to AdapterDelegateHolder on import. I want that name to be a real type in the unnamed package. Then this file only needs to drop the import and cast to AdapterDelegateHolder, which resolves from its own package.

The risky part is the cast in invoke. Whatever object the delegate passes in has to actually be an AdapterDelegateHolder, or the cast throws a ClassCastException. bindComboProduct, and probably the other *ADKt bind functions, also has to accept the new type, so those signatures still need a look. I am not reordering any arguments, so the existing comment about shared parameter types stays accurate. A test should run invoke with a holder instance and check that binding goes through with every value in its correct slot.